Converting a jar entry's packed date and time to milliseconds can return wrong timestamps when several threads do it at once. Concurrent lookups of entry modification times should always produce the correct value for each entry, because callers depend on stable file times.

The conversion fetches a Calendar through getCalendar() into the local cal and locks on it. Before locking, it writes that object into the calendar field, and it does all the set calls and getTime() through the field. If another thread reassigns calendar between the assignment and those calls, this thread mutates and reads a Calendar it does not hold the lock on. The fields from two conversions can then mix, and a caller gets another entry's year or minute. Synchronizing on the field instead would not fix this, since the field can change while the lock is held.

The simplest fix is to work only on the local cal, the same object we lock on, and to stop assigning to the field here. I still need to check whether calendar is read anywhere else, and whether it becomes dead once this write goes away. The RuntimeException path that clears the time flag stays as it is. A test should run many threads that convert different DOS date/time values at the same time and check that each result matches the value from a single-threaded conversion.